Two fields in the home activity have names that misstate what they hold, and that makes the resume-highlight and selection-clearing code hard to follow. `resumeFileName` sounds like it holds the last played file's name. It actually holds the name of the folder that contains that file, for example "Movies", and the media adapter compares it against folder names. `videoSelectedIndex` sounds like a selected item, but it is only a loop counter used while clearing the selection flag on every video. Both fields should be renamed to say what they hold, with no change in behaviour.

Today the home activity reads the "Resume" preference and derives three values from it. `resumeFullPath` is the stored path. `resumeFolder` is that path with "/" plus its last segment removed. The third value is the last segment of the path after the file name has been stripped, which is the parent folder's name. The existing comment already says so ("resumeFileName holds the parent folder's name"), so the comment is working around a bad name. The media adapter repeats the same derivation on every bind and compares the result against each row's "directoryName" to colour the resume folder. Its comment talks about `resumeDirectory` and `resumeDirectoryName`, which matches none of the real fields, so that comment has drifted too.

The fix is to rename the field to `resumeFolderName`, which sits naturally next to `resumeFolder`, and to update every read and write. I'm choosing a rename over only improving the comments because the adapter's comparison reads as a file name being matched against a folder name, and that looks like a bug even though it isn't one. In the adapter I also want the example comment to use the real field names, `resumeFolder` and `resumeFolderName`.

`videoSelectedIndex` is reset to 0 and then incremented in parallel with `index_first` while "videoSelection" is set to "False" on every map in `videoList`. It never refers to a selected item. `videoClearIndex` describes that job. I'm keeping it as a field of type double, cast to int, rather than turning it into a local, so this stays a pure rename. That matters if other code reads it, which I still need to check.

Both fields are public, so I need to search the whole project for every reference, not just this file and the adapter. A missed reference will fail to compile, which is helpful. No test should see any difference in behaviour. A useful check is that with Resume set to "/storage/emulated/0/Movies/a.mp4", `resumeFolder` is "/storage/emulated/0/Movies" and `resumeFolderName` is "Movies". After selection is cleared, every entry in `videoList` should have "videoSelection" set to "False".